Our zero-argument callback classes, such as MarkdownInvokeAction, implement the unclear project-local interface wl.a_2 rather than Kotlin's standard Function0. As a result they cannot be handed directly to code that expects ordinary Kotlin lambdas. We want these callbacks to be plain Function0 values throughout, so they interoperate cleanly.

MarkdownInvokeAction implements wl.a_2 and switches on kind. In case 1 it casts source to wl.a_2, logs "setHeaderImagesWithURL: JS evaluation completed", and invokes the callback only if it is non-null. The class already imports Function1. Switching the implemented interface and the cast to kotlin.jvm.functions.Function0 keeps that behaviour and lets the class flow into anything typed as a standard Kotlin lambda. Adding an adapter around wl.a_2 would also work, but it would leave two parallel callback types in use, so I'd rather replace the type everywhere.

This only works if the whole codebase moves together. Sibling callbacks like FloatStateReader and FileMeta, fields like pendingMarkdownCallback, the constructor of ScriptResultCallback, and the wl.d_2 users that switch to Function2 all need the same change. Otherwise casts fail at runtime with ClassCastException. I still need to look for any remaining references to wl.a_2.

A test should check two things. Case 1 must invoke a Function0 source exactly once. A null source must only log, with no crash.